Building a query fragment for a category-level search criterion fails when the category tree behind the criterion cannot be found, because getCtr() then returns null. The query builder throws a NullPointerException instead of producing a usable clause, which breaks any entry search that includes such a criterion. What's wanted: when the tree is missing, still produce a valid level condition, just without the tree-name restriction. Searches should degrade gracefully rather than crash, and behaviour when the tree exists should not change.

The method decides between two query shapes. If the entry's container has the same container type and id as the criterion's tree, it matches on the entry's own level. Otherwise it restricts to the tree by appending "<obj>.category.hierarchy.name = '<name>'", then adds " and <obj>.category.level" plus operator and operand. When the search data is "-1" (Level = All), it returns early: an empty string in the first branch, and only the tree restriction in the second. Both same-hierarchy checks dereference getCtr().getContainerType() before the existing null fallback to m_ctrId in the id comparison is ever reached, and the else branch calls getCtr().getName() unconditionally. A missing tree therefore throws immediately.

My fix is to put a getCtr() != null guard at the front of both same-hierarchy conditions, so a missing tree falls through to the subcategory path. That path then appends the hierarchy-name clause only when the tree is known. Because the builder may now be empty when the level clause is added, the " and " has to be conditional on sb already holding something. Otherwise the fragment would start with a dangling "and". I'm leaving the redundant ternary with m_ctrId alone. It is harmless, and removing it is not the goal here. I'll have to confirm that sb is empty on entry to this branch, which the length check relies on.

One edge case: with a null tree and search data "-1", the else branch returns sb.toString(), which is probably an empty string. That matches what the first branch already returns for Level = All, and callers presumably treat it as no restriction, but I should confirm that. Tests should cover three cases with a null tree: no exception is thrown, a non-"-1" value yields "<obj>.category.level" followed by the operator and operand with no leading "and", and "-1" yields an empty fragment. Tests should also pin down that the output is unchanged when the tree exists, in both the same-hierarchy and the different-hierarchy cases.